The weather observer fills a LocalWeatherModel from the city lookup response, but it still calls the model's old setter names (setTemp, setTempMax, setTempMin, setCountry, setLat, setLon, setWeatherType, setWeatherMain, setWeatherDescription). The model's accessors have been renamed as part of a wider cleanup, so this class is out of step with it and the lookup path that saves local weather no longer matches the model. The observer should populate the same fields with the same values under the model's current accessor names, so the city weather record keeps being stored correctly.

Right now the observer builds a LocalWeatherModel from a WeatherEntity. It sets the current, max and min temperatures and the localized city name. It sets the country from the sys bean, defaulting to an empty string when that is null, then the city id and the coordinates from coordBean. It marks the record as not located. After that it maps the weather id into a coarse category, where snow codes become 3, and if the weather list is non-empty it copies the first entry's main and description as strings. Every one of those calls uses the model's old setter names, and the model now exposes setCurrTemp, setMaxTemp, setMinTemp, setCountryName, setLatitude, setLongitude, setWeatherCode, setWeatherName and setWeatherDescribe. That mismatch is the whole problem.

The fix is a rename at each call site, not a behaviour change. I keep every value and every condition exactly as it is: the empty-string country fallback, setLocated(false), the isEmpty guard before reading index 0, and the String.valueOf wrapping, which turns a null main or description into the text "null". I could keep old-named aliases on the model instead. But the rest of the codebase is moving to direct, current names, as in the WorldClockActivity and FileDownloader updates, so aliases would only keep the inconsistency alive.

Other code that reads these fields probably uses the old getter names too and still needs a look, for example weather display or syncing to the device. A test should feed in a WeatherEntity with sys, coord and weather data and check every field on the saved model, including the category a snow code maps to. It should also cover a null country and an empty weather list, so the name and description stay unset.